Writing the XML files, both the index of templates and each generated page, can leave the file stream open whenever the XMLOutputter fails mid-write. Because the loop keeps going after a failed page, leaked handles pile up and can lock files. Each stream should always be closed, even on error.

In CrearXmlPaginas, the FileOutputStream for rutaXmlWorks and the one for each page path rN is opened inside a plain try. It is closed only after out.output and flush succeed. If output throws, control jumps to the handler and the stream is never closed. The page-writing code is designed to log and continue, so one bad page leaves a handle open and the loop moves on. On Windows this can also keep later writes or deletes of that file from working. I'll turn both blocks into try-with-resources, opening the stream in the resource header. The existing catch handling stays as it is. A finally with a null check would also work, but it is noisier. The same pattern is already being applied to the document rewrite in FrameEliminarMisPag.

The explicit flush and close inside the block can stay. A second close on FileOutputStream does nothing, so it is harmless. Opening the file now happens in the resource header. If the FileOutputStream constructor throws, for example when the directory is missing, the surrounding catch still handles it, as long as that catch covers the constructor's exception type. I need to confirm that. A test should make output fail, for instance with a read-only target or an output stream that throws. It should then check that the file can be reopened or deleted, and that the remaining page names are still returned.